Callers cannot create the product download dialog through the dialog type itself. They have to go through a separate `ViewerFragmentFactory` object. We want `OpenOtherProductDialog.newInstance(...)` and `OpenOtherProductDialog.newErrorInstance(...)` to work directly, with the argument keys left as they are. The error-instance parameter names should also match what callers pass.

`ViewerFragmentFactory` is a final class with a no-arg constructor. Its `newErrorInstance` builds an `OpenOtherProductDialog` and puts three values into its arguments: `"arg_parent_product_integration_id"`, `"arg_error_type"` and `"arg_error_message"`. The dialog's companion object only holds the `permissions` array, so nothing is reachable as a static-style factory on the dialog. Rather than copying the builder methods into the companion, I'll make the factory `open` and have the companion extend it. That keeps one place that writes the bundle, and the keys stay matched with `ViewerScreenAction` and `ProductDownloadViewModel`.

I'm also renaming the `newErrorInstance` parameters to `currentProductIntegrationId`, `error` and `procedureId`. Named-argument callers must be updated. The bundle keys stay the same. `procedureId` now lands under `"arg_error_message"`, so I still need to check that against how the dialog reads its error message.

Dialogs built by `newErrorInstance` never set `"arg_product_id"`, so `productId` must fall back to an empty string.

A test should check that:
- the companion call produces a dialog with those three keys;
- `productId` is empty for an error instance.